Nothing checks that terrain read from a Surfer grid is placed from the requested south-west corner rather than from the grid file's own origin. An offset here would quietly shift every body-fitted height, so a regression test should pin the corner placement.

The reader is built from a Surfer grid path, a domain size of 1000 by 1000, the south-west corner at 74.05 E and 14.85 N, the top, the cell counts and the z levels. With body fitting on, getSurferGridParameters and readAndProcessSurferGrid fill the cell heights returned by getZC. I still need to confirm in the reader how it maps the requested corner onto the grid's columns. A flat grid cannot catch an offset, so I want terrain that varies with longitude. The surferGrid helper is probably meant to build such a slope: heights start at 180 m and rise 20 m per 0.01 degree column, which gives 280 m at 74.05 E. The first entry of getZC should then be 280 within half a metre. A reading near 180 m would mean the terrain starts at the grid's west edge instead of at the requested corner.

One side effect needs care. Processing appears to write surfer_output.dat into the working directory. So the test records whether that file already exists and, in a finally block, deletes it only if the test created it. That keeps the working tree clean and leaves a user's existing listing alone. Half a metre is loose enough for interpolation rounding but tight enough that a one-column shift of 20 m fails clearly.